The like step in the topic-list test in CircleJobsTest checks the wrong post. It clicks the like button on one row, then checks the stored likes of a post that probably isn't the one shown in that row. The test should like a row and verify that same row's post, so it really checks that liking a post works.

Right now the test clicks `R.id.like` on row 1 and waits for that row's like text to read "1". It then asserts that post "c1007" has `wonders.u1002` equal to 1. Nearby assertions pin row 0 and row 3 by their `R.id.content` text, but nothing ties row 1 to c1007. Given the fixture data and the list order, row 1 probably isn't c1007, or doesn't start with zero likes from u1002. So the UI wait and the stored-data check describe different posts.

I'll point the step at row 2 and assert on "c1003", which I believe is the post at that position and not yet liked by u1002. I could instead keep row 1 and assert on whatever post sits there. Row 2 is the cleaner fixture, though, and I should double-check the ordering before settling on it. The step must stay clear of row 3, because that row is reused right after for the "已经评价过了" toast case, where the count must stay "1". The step should check both the visible count and the stored `wonders` entry for the same post.